Endpoint addresses are written out as literal strings at each call site: the vote and security-trace calls in the notification manager, plus many other network calls across the app. The hosts are inconsistent, and some use plain http while others use https. Changing the backend means hunting through many files. Every endpoint should come from one shared place so the app talks to a single, consistent backend and new call sites can reuse the same addresses.

Right now SingletonNotificationManager sends two POSTs through SingletonManageConnections.performPostRequest. One casts a vote with a RequestVote built from the report key and presence flag. The other sends a RequestSecurityTrace with the same inputs. Each passes a hard-coded URL string. The same pattern repeats in the connection singleton for device update, token refresh, sign-in, login and Facebook login. It also repeats in the marker manager, the terms fragment and the sliding menu. Those literals point at several different hosts and mix schemes. That is probably accidental drift rather than intent. Nothing forces them to agree, which is the root of the problem.

I'll introduce a single URLS class in com.prilavia.network with named constants. Each call site then references a constant; here that means VOTE and SECURITY_TRACE. I prefer constants over passing a base URL into performPostRequest because some callers bypass that method entirely: AndroidNetworking.get/post directly, and even WebView.loadUrl. Those callers need full strings too. Everything else in these calls stays as it is: tag, priority, request bodies, TypeTokens and listeners. Only the URL argument changes, so the import has to be added in every touched file.

I need to make sure each constant keeps the right path. For example, the social auto-login literal lacks the /api segment, so its constant needs a look to decide the correct path. A simple test should pin each constant's value to the intended path under a single base.